The dependency-injection factories in app.di, including NotificationFactory, which builds GetTodayConsumedInteractor, are written against types and methods with unclear short names such as c0.Intrinsics, fe.Scope, de.a_2, scope.a and Reflection.a. That makes them hard to read and ties them to something other than the Kotlin runtime and Koin APIs the app actually uses. They should use the standard Kotlin and Koin types and calls directly, and still build the same objects.

Today NotificationFactory's invoke takes a Scope and a de.a_2 and null-checks both through Intrinsics.i. It then fetches a GetConsumedWaterInteractor via scope.a(Reflection.a(...), null, null) and wraps it in a new GetTodayConsumedInteractor. The logic is fine. The trouble is that nothing tells a reader that de.a_2 is Koin's parameter holder or that scope.a is a lookup. I'll move the imports to kotlin.jvm.internal, kotlin.jvm.functions and org.koin.core. The factory will extend Lambda with its result type and implement Function2 over Scope, DefinitionParameters and GetTodayConsumedInteractor. The body will use checkNotNullParameter, getOrCreateKotlinClass and scope.get. I could keep thin wrappers that forward to the library calls, but that only adds another layer of names to decode.

Behaviour should not move. There is still exactly one lookup, with null qualifier and null parameters, and the same "$receiver" and "it" labels on the null checks. The same swap applies to SummaryFactory, ExportFactory, ConfigFactory and ApiServiceFactory, and probably to more factories. SummaryFactory's double request for TodayWaterGoalInteractor stays as it is. The code that registers these INSTANCE objects in a module probably needs a look so its types line up. The stale "ec.Function2" override comments can stay for now. A test should resolve GetTodayConsumedInteractor from the module and check that it wraps the GetConsumedWaterInteractor registered there.